Push messages that arrive without a content_id, or with one that is not a number, never show up. For example, a text-only announcement like "Office closed on Friday" is dropped silently, because the handler fails before it posts anything. Such pushes should still appear as a notification. Pushes that carry a numeric content_id should behave as they do now: the id keys the notification, and a later push with the same id replaces the earlier one.

Today the messaging service calls Integer.parseInt(contentId) in three places. Two are the request codes for PendingIntent.getActivity, and one is the id passed to notificationManager.notify. The comment above notify already admits the problem: a missing or non-numeric id throws NumberFormatException before anything is shown. A text-only push simply has no content_id, so parsing it fails and the message is lost. I could add a null check in each branch, or skip notify when there is no id. But the notification should still show, so what I need is a fallback id. I'll add one small static helper that parses the id and returns 0 when the parse fails, and use it at all three call sites so the request code and the notification id stay consistent.

Integer.parseInt(null) also throws NumberFormatException, so a single catch covers both the missing and the non-numeric case. One edge case: every text-only push now shares id 0. A new one replaces the previous one instead of stacking, and its pending intent shares request code 0. Whether that is fine depends on the flags, which probably update the extras. I accept this because one slot for announcements is reasonable. The comment needs updating to say that a missing or non-numeric id uses 0. The test should push a message with no content_id, check that getNotification(0) carries its text, and confirm that numeric ids still key notifications as before.